The photo page's lift-and-shift view model has drifted from the code around it. The selected-subjects interface now allows a missing error message when composing subjects, but the view model's override still insists on a non-null one, so the signatures disagree. The view model also relies on the older save-to-sticker callback and the older flow block for saving the composed bitmap, which have since been reworked. I want the view model to line up with the current contracts again, so the module builds and compose, save and sticker results keep reaching their listeners as before.

Today PhotoLnSViewModel overrides composeSelectedSubjects with a listener typed (ComposeResultCode, String, Bitmap?) -> Unit and hands it straight to selectedSubsProcessManager. ILnSSelectedSubsProcess declares that listener's errorMsg as String?, so the override has to take a nullable message. Making the parameter String? is the right direction rather than forcing a non-null string at the call site, because a successful compose probably has no message to give. Anything that consumes this listener from the view model side may now see null and still needs a look.

For the save path, the view model currently builds its Flow<LnSSaveResult> by calling callbackFlow with a SaveComposedBitmapFlowBlock and passing itself as the first argument. I plan to swap that for a call to saveComposedBitmapFlow with the same bitmap, targetDir, displayName, isAsyncSave and uriType, no longer passing the view model explicitly. The flow setup then probably lives in that helper instead of being assembled here, though how it reaches the view model still needs checking. The sticker action likewise moves from SaveToStickerActionCallback to SaveStickerResultCallback, still wrapping onSaveResult and still passed to MenuOperationManager.doAction together with the getSaveToSticker builder. Both imports from com.oplus.aiunit.vision change to match.

A test should check three things. A compose result with a null message reaches the listener unchanged. The save flow emits the same LnSSaveResult values for a given result code as it does now. The sticker save still delivers its outcome to onSaveResult.